The shared user session is reached everywhere through a member of UserSession called ServerSync. There is also a separate ServerSync class whose static reset() logs that same session out, so code reads as if it talks to the sync class when it really reads session state. Code that reads or changes the logged-in user should use a name that plainly means "the current session", with no change in behaviour.

Every session check goes through UserSession.ServerSync: isLoggedIn(), hasFollowed(), getDisplayMode(), getUid(), getNickName(), getHeader(), hasNewNotice(), getCommentCount(), isActive(), setCommentCount(), clearNewNotice(), setUser() and logout(). The ServerSync class has its own public isLoggedIn(), and its static reset() just calls UserSession.ServerSync.logout(). A line like UserSession.ServerSync.isLoggedIn() is therefore easy to misread as a call into the sync class. It is unclear why the member got that name. It probably holds the single live session, so I rename it to current. I could instead keep the name and route callers through the ServerSync class, but that would tie session reads to the sync layer, which is the confusion I want to remove.

This is a pure rename. In FeedPage, showNoContent, the adapter set-up and the follow-tips visibility test keep exactly the same conditions and only read from UserSession.current. The other callers need the same edit: AppContextHolder's intent extras, MePage and its click listeners, ServerSync.reset(), and LoginTest's setUp, tearDown and assertions. Any caller I miss will fail to compile, so a clean build is the real check. The existing LoginTest flows (WeChat login, Weibo follow, restored session, failed login) should pass unchanged, which pins down that login, follow and logout state behaves as before.